Our deferred task and action classes, GroupKeyQueryTask among them, implement a local `functions.Callback2` interface. Code that expects the standard Kotlin no-argument function type cannot take them. They should be usable directly wherever Kotlin's zero-argument lambda type is expected, and their behaviour should stay the same.

GroupKeyQueryTask holds a taskId, groupId and repository. Its `invoke()` returns Object and reads group keys ordered by genkeyVer descending (Order.Desc). It implements `functions.Callback2`. That interface's only visible role is a no-argument `invoke()` returning Object, which is exactly the shape of `kotlin.jvm.functions.Function0`. Keeping a private lookalike forces adapters at every Kotlin call site. I'll switch the import and the implements clause to Function0. An adapter wrapper would also work, but it adds a layer for no gain. The `invoke()` signature already matches, so its body needs no edit. I'll also update the override comment.

The same swap has to happen in every other implementer: ContactBackPressAction, ProfileBackPressAction, ServerMetadataQueryTask, the conversation and group tasks, FeedbackSubmitAction, RelayDeleteAction, and probably more. Callers typed against Callback2 still need a look. Whether Callback2 itself can then be removed needs checking too. A test should pass one of these tasks where a Function0 is required and confirm that invoke still returns the keys newest version first.